Several Compose UI test classes for the home feed (HomeFeedTest, PostActionsTest, PostModerationTest, CommentsTest and probably others) each carry their own private copies of the same polling helpers. One waits up to 30 seconds for a condition while idling the main looper. One waits for a node matching a semantics matcher. One scrolls a lazily composed feed item into view. The copies drift easily, and a fix to one has to be made by hand in every class. The wanted outcome is one shared definition that every test uses, with unchanged waiting and scrolling behaviour.

Right now HomeFeedTest defines `eventually` as `compose.waitUntil(30_000)`. Each check calls `compose.waitForIdle()` before the condition, because Compose's waitUntil does not run the main looper on its own. `waitFor(matcher)` is built on it and succeeds once `onAllNodes(matcher)` returns at least one node. PostActionsTest, PostModerationTest and CommentsTest repeat the same two helpers word for word. They also define `inFeed`, which calls `performScrollToNode` on the "home_feed_list" tag and then `performScrollTo` on the node. Four copies of one piece of synchronisation logic is the problem.

I'll move these helpers into a shared testing package as extension functions on the compose test rule, imported from com.example.testing alongside the existing `seedPost`. Call sites then read `compose.waitFor(...)`, `compose.eventually { ... }` and `compose.inFeed(...)`. A base test class would also work, but it forces inheritance on tests that only need one helper. Extensions keep each class's `@get:Rule` as it is.

HomeFeedTest needs only `eventually` and `waitFor`. It loses its `SemanticsMatcher` import, and its calls become receiver-qualified. It keeps `onNodeWithTag` for its own scrolling. In PostActionsTest the `SemanticsMatcher` import has to stay, because `inPost` still takes one, and `settled()` now calls `compose.eventually`. CommentsTest keeps `onNodeWithTag` and `performScrollToNode` for its own use. I need to check the other test files that are not yet updated, and each file's imports, so nothing is left unused or missing.

The shared version must keep the 30-second timeout and the idle before each check, or timing-sensitive tests could turn flaky. The tests' existing assertions already cover this: feed pagination, refresh, likes, reports and deletion should all pass unchanged.